In StartHomeActivity, the AnalyticsTracker field that is started and stopped around image-picker processing is named permissionHelper. A comment already warns that the name is wrong. The misleading name makes the code hard to follow and invites misuse. It should be renamed to describe its role as a loading indicator, consistent with other activities that hold the same object.

StartHomeActivity creates an AnalyticsTracker in onCreate and stores it in a public field called permissionHelper. The image picker callbacks call start() in onProcessingStart and stop() in onProcessingEnd. The object is used as a loading indicator and has nothing to do with permissions, which is why a comment has to say "despite its name". I'm renaming the field to loader and rewriting that comment and the one in onCreate to describe the indicator directly. I'm not changing the type, because AnalyticsTracker is what the code actually constructs and calls.

SlimBodyActivity holds the same kind of object as analyticsTracker and calls showLoader/hideLoader on it. I'm renaming that field to loader too, so both activities read alike. The field is public, so HomeOptionActivity, which receives this activity, or other classes may refer to permissionHelper. That still needs a search before renaming. Behaviour should not change: the creation order in onCreate and the start/stop pairing stay the same.